The nearby-places map screens build lettered markers (A, B, C…) for search results through a helper named getDrawable_2, and they draw the letter with a Paint called panit. Neither name says what it is for. The home nearby screen and the main map screen both have their own copy with the same unclear names, which makes the code hard to read and search. Both copies should have descriptive names, with marker appearance and placement on the map left exactly as they are now.

In HomeNearByActivity, showNearByMap calls getDrawable_2(position), sets the bounds to 30 by 30 and adds the result to the overlay. The helper looks up a letter from an array by index, scales the base icon into a canvas, and draws the letter in white, bold, size 20, at one third of the width and half of the height, using a Paint named panit. MapMainActivity has its own private copy, called the same way with `this.getDrawable_2(i)`. Neither name describes its job. "_2" hints at some earlier variant, and "panit" reads like a typo for paint.

This is a naming-only change. I rename both private helpers to getLetterMarker and the text Paint to textPaint in each activity. Merging the two copies into a shared utility would be tidier, but they do not behave identically. The HomeNearByActivity doc comment says an index past the array makes the lookup throw, while MapMainActivity maps index 26 and up to '!'. Merging them would mean deciding how out-of-range indexes should behave, and that is a separate question that still needs a look. Both methods are private, so the only callers to update are showNearByMap and the overlay-building code in MapMainActivity. The existing comments already describe the behaviour, so they stay.

Since only names change, the key check is that both classes compile with no leftover references. A test could confirm that index 0 still gives an 'A' marker and that the text position and size are unchanged.